The 3-D Secure wiring module in the tariffs implementation still imports ThreeDsProvider from the app.tariffs.threeds package, where the provider no longer lives. It is also public, so it leaks outside the module. The code should compile against the provider's current location, and the module should stay an internal detail.

ThreeDsModule is a Dagger @Module that takes a Job, an actionUrl and params in its constructor and provides what the 3-D Secure page needs: the reducer and the controller. It imports ThreeDsProvider from app.tariffs.threeds, alongside ThreeDsRepository. The provider has moved into a top-level threeds package while the repository stays where it was, so this import is stale. The fix is to repoint that single import and leave ThreeDsRepository's import untouched. Other files that import the provider from the old path probably need the same update, and that still needs a look.

I'm also marking ThreeDsModule internal. Only code inside the tariffs implementation should build it, and public visibility exposes its constructor for no reason. Before I do, I need to check that no component or caller in another Gradle module constructs it, or that caller will stop compiling. There isn't much behaviour to test here. The check that matters is that the Dagger graph still builds and still injects ThreeDsController with the new provider.